When reading history is hidden, the home screen pager shows only two pages. After the activity is recreated from saved state, it should find the book list and favourites pages that are already there. Today it looks them up at the wrong positions, so it misplaces or duplicates pages. Favourites should still sit at page 1.

Right now the activity reuses fragments that FragmentPagerAdapter restored under its own tags. It builds each tag with makeSwitcherTag using fixed positions: 0 for history, 1 for the book list and 2 for favourites. Those positions only hold while the history tab exists. With AppSettings.hideRead on, the pager probably has just two pages, list at 0 and favourites at 1. So the lookup for position 0 picks up the restored list fragment and casts it to BookHisFragement. Position 1 returns favourites as booklistFragment, and position 2 finds nothing. That means wrong casts, or fresh fragments that do not match what the pager already holds.

I'd rather not touch the adapter's tagging, so I'll shift the lookup positions by an offset of -1 when hideRead is set. I'll also skip the history lookup entirely in that case, so bookHisFragment is always a new, unused instance. The updateOnStart reset stays tied to finding a restored list fragment. A test should turn on ishideread, recreate the activity, and check that the adapter reports two pages and that page 1 is a BookFavFragement.